The import block at the top of this test source in `com.zz.tijian` is jumbled. Entity, service and utility imports are interleaved, and the MyBatis-Plus `LambdaQueryWrapper` import is separated out with stray blank lines. I want the block to be one clean, alphabetically ordered group so future edits produce small, readable diffs.

Right now the imports appear in whatever order they were added. `Overallresult` is followed by `CidetailedreportService`, `OverallresultService` and `JwtTool`. After a blank line come `LambdaQueryWrapper` and `Cireport`, then the setmeal entities and the remaining services. It compiles, but readers can't easily see what the file depends on, and merges in this block conflict easily. I only need to reorder: `com.baomidou` first, then `com.fasterxml`, then the `com.zz.tijian` packages grouped as async, entity, service, utils. Each group is sorted by class name, with a single blank line before the `java.time` imports. I'm not adding, dropping or changing any import, so behaviour stays the same.

This is one cleanup among others. The concurrent booking test elsewhere is getting tidied at the same time so it computes its date once, not twice. There's no new test to write here. The check is simply that the test classes still compile and the existing suite passes unchanged.